In a new game's city view, the keys do nothing useful. The player cannot move around the map, open the city menu, choose a building, place it, inspect it, move it or remove it. Buildings that should be under construction never finish. The view should be playable by keys. The arrows move a map cursor. Fire opens the menu, picks an entry and places the chosen building at the cursor for its catalog cost; a placement on an occupied tile is refused and the money kept. The city's turns complete construction. Fire on a building shows its info. '#' takes a building up to move it, and '*' removes it.

Today tryHandle treats the city view (kind 244) like any other menu node. Keys go through movesSelection and commandFor against MENU_COMMANDS, which means nothing for a map. The data the view needs is also read from the wrong place. tableOf and getCatalog return slot 4 of the session, but the building catalog (kind 207) sits in slot 1. The rewrite case that binds slots 5 and 3 never touches slot 1, so the catalog's rows from pack 10 are probably never bound. getIntSlot always goes to getBucket on slot 5. The kind-231 buildings have no slot 5, so reading a catalog or building value through it would fail.

Construction cannot progress because the city's update runs its linked node, direction and endTurn, with nothing in between that advances a building. There is also a population issue. prepare on a kind-125 node clears it and then sets slot 7 to the first object of slot 4, so the batch starts with a unit already handled, unlike a turn. Routing kind 125 through beginTurn makes the two start the same way.

I'll give kind 244 its own key handler at the top of tryHandle instead of stretching the menu-selection logic. tryHandleAlt also has to claim the presses for keys 1–5, 17 and 18 on that view. Otherwise the press is not taken and the release may not reach it once. The handler reuses what already exists. mapRotationIndex gives the direction, and isBuildingMovable is the rule for moving a chosen building's placement node. isFree, setTile and spend handle placement. The execute pages cover the rest: 8 for the menu, 3 for the info editor on the cursor's target, 6 to close the info and 0 to drop the choice. The cursor is a kind-188 node on a fresh kind-40 map, created lazily in slot 11 at the middle of the window.

Several cases need care. Up and down in the menu wrap over the catalog's non-null rows, capped at 50. Free cursor moves must stay within inRange. A new building pays column 5 of the catalog and joins its group, taken from column 0, in the kind-94 lists. A building taken up to move pays nothing, and its old tile is cleared so the rule does not block it against itself. A refused tile or a cost above the money leaves everything unchanged but still consumes the key. The right soft key puts down a moved building, and otherwise closes whatever is open. Removal clears the tile and swaps the last building of the group into the freed place.

removeChild currently nulls the entry and leaves a hole. allChildrenReady and processEvent walk the first counter-0 children, so I'll compact the array and decrement the counter instead. This probably matters once pages open and close from keys. buildStep adds one to counter 1 of each building below 3. It runs once per round, when stat 2 is 1, and a building at 3 should then count as active.

A test should drive real key codes through the phone. It should check that two arrows move the cursor one tile each way, and that the menu's second entry becomes the chosen type. Placing it should lower the money by its cost, add it to group 0 and leave it under construction. Fire on its tile should open its info. Further placements there should keep both the money and the group count. After closing, the building should become active within the turns. '#' with two rights and fire should leave it two tiles over, '*' should empty the group, and the renderer should record no fault.